In scroll reading mode, an online book's paid chapter has no pay page. Page type 2, a chapter's state, falls through to a plain special page. When a reader scrolls past the last free chapter, nothing tells them the next chapter is locked. Nothing offers the step that unlocks it either. A visitor who is not logged in should see the paid chapter's title and status, plus a login button worded like the flip-mode one. Tapping it should log them in through the device account. The scroll-reading job test should cover this path end to end.

Today the scroll view's page factory builds views for type 1 (loading), 3 (chapter text), 5 and 6 (detail header), 7 (member card) and 8 (ad strip). Every other type, including 2, becomes a plain special page. ReaderPayPageView already exists, but it only holds the state its ad-download callbacks read and set: the activity, the main handler, the page context and a few ad flags. It is not a view. So the scroll view has nothing to show for a paid chapter. It has nowhere to put the presenter's status text or action wording, and nothing a visitor could tap to log in. The online test in ReaderScrollJobTest drags through 第2章 and stops there, so it never reaches the paid 第3章.

My plan is to make ReaderPayPageView itself the type-2 page. It will extend ReaderSpecialPageView and implement PayPageView, which is the interface the scroll view probably looks for among its items. I won't add a second class. The ad callbacks keep their fields, and pageContext now gets set from the constructor's context. The page inflates a small layout with a status TextView and an action TextView, and exposes both as public final fields so the test can read them. The text comes from the controller in the page's extras: the chapter title and status line, plus the action text the presenter words, which is 登录 at 1005 and 购买 at 1009. On tap, it calls the scroll view's onLoginRequested only when the controller's status is 1005. The buy step is left for the scroll view to handle. Most PayPageView callbacks stay empty for now.

For the test, I keep dragging by 0.3 of the height in steps of 100 ms, up to 30 times. The loop stops once a pay page is among the recycler's children and its action view is shown and fully inside the scroll view's bounds. The loop needs that full condition. The pay page can be bound while still off screen, or only partly on screen. A button that is only partly visible would still accept performClick, but then the screenshot and the "shown" assertion would prove less than they should. To find the page I walk recyclerView's children for a ScrollContainerPage whose getPageView is a ReaderPayPageView. To place it I compare getLocationInWindow of the view and of the scroll view, because the recycler offsets and the container nesting make getTop misleading.

The test should pin down several things. The action is enabled and has a real size. The status text names 第3章, so it is the right chapter's state. The action text equals the app's string R.string.i3, the same wording flip mode uses for a visitor, and comparing against the resource avoids hard-coding it. Then I sign the device account in through AccountAgent with AccountEndpoints.HEYTAP_TOKEN, so the device has an account while the app is still logged out, and click the button. I poll LoginService.isLogin while idling the looper. Then I assert that the stub server saw a login/oppo request. That checks the tap really went through the login flow instead of flipping a flag locally.

One edge case is that belowHeader can return null once 第2章's header has scrolled out of the recycler. So the drag back up checks for null before comparing to 0, and it is capped at 30 steps like the other loops. Returning to 第2章 matters because the rest of the test taps mid-screen to open the menu, and that tap must not land on the pay page's button.

Outside this file, PageViewFactory needs a case 2, and its doc should describe type 2 as a chapter's state. The layout scroll_reader_pay_page with pay_page_status and pay_page_action has to exist. The scroll view needs onLoginRequested, and AccountAgent needs a signIn hook for the test. I still need to check those pieces.